In the AI interpreter settings dialog, refreshing the screen from the model also sets the enable toggle, and that fires the toggle's listener. The result is that translation gets started or stopped again without any user action. Only a real user toggle should start or stop translation. A model update should just show the current state.

Right now updateUi sets zmAiInterpreterEnableToggle.isChecked from data.translating. The checked-change listener registered in onViewCreated doesn't know where a change came from, so it calls viewModel.startTranslation() or the matching disable path whenever the state flips. The existing comment even says so. Each time the model pushes a new translating value, the UI echoes it back to the view model as a command. That probably means redundant start/stop calls, and it could cause loops or races if the model changes while a request is in flight.

I'll add a private boolean field that updateUi raises just before assigning isChecked and lowers right after. The listener returns early while the flag is set. Another approach is to detach the listener, set the value, and reattach it, but that would mean pulling the lambda into a property. The flag is smaller and keeps the listener where it is. Because the callback runs synchronously inside the isChecked setter, setting the flag around that single assignment is enough. I'll also update the comment. A test should confirm that updateUi with a changed translating value doesn't call startTranslation or the disable path, and that a user tap still does.